The About Us screen still reaches for its own helpers: a calendar-library DrawableUtils with tintIcon, a PickerClickListener from lib.common.ui.click, and StringBuilders.readPreference for the stored upgrade flag. Other screens such as the settings and date-detail pages are moving to one shared icon-tint helper, one shared click listener and one shared preference reader. This screen should do the same, so the app-version icon is tinted like every other icon, and so the old per-library copies no longer have to be kept in step with each other.

Today AboutUsActivity wraps its rows (app version, email and so on) in a PickerClickListener from lib.common.ui.click. It tints the app-version arrow through lib.calendar.ui.DrawableUtils.tintIcon. It reads "key_upgrade_has_upgrade" from "preferences_app_record" with a default of false through StringBuilders.readPreference, then casts the result to Boolean for showUpgradeState. Sibling screens do the same jobs with differently named helpers: applyArrowTint, applyIconTint, getPreference. That spread is the real problem. The shared app.common.util.DrawableUtils now offers applyStyle, which puts the main colour on an ImageView as an SRC_ATOP colour filter and does nothing for a null view. shared.common.util.click.PickerClickListener and common.data.store.prefs.PreferenceReader.get fill the other two roles.

I'm switching the three imports and calls, and I'm not adding a thin adapter in the old package. Keeping the old names would keep the duplication this work is meant to end. PreferenceReader.get takes the same arguments in the same order (default, store, key, description string), so the Boolean cast stays valid as long as the reader hands back the stored value or the default unchanged. I still need to check that for booleans. I also need to check that the shared PickerClickListener accepts the StaticClickHandlers callbacks as they stand, and that applyStyle tints with the same colour tintIcon used.

Other screens move at the same time. After that the old lib.calendar.ui.DrawableUtils and StringBuilders.readPreference probably have no callers, but I'll search before deleting either one. A test should pin down that the version row shows the upgrade state when the flag is true and the plain state when it is unset. It should also check that the app-version icon ends up with the main-colour filter.